In the colour-wheel click handler, the value returned by `ScreenUtil.getRotationBetweenLines` is stored in a local variable named `cor`. Readers cannot tell that it is an angle. The variable, and the comment that explains the brightness formula, should name it as an angle so the code reads clearly. Behaviour and log output must not change.

The handler accepts a click only when more than 250 ms have passed since the last one. It then sets speed to 50 and computes a value with `getRotationBetweenLines` from the wheel centre and the touch point. Brightness is derived as `100 - cor * 100 / 360`. The name `cor` hides what the value is, and the comment's worked examples (90 gives 75, 0 gives 100) repeat the unclear name. I'm renaming the local variable to `angle` and updating the comment and the formula to match.

This is a pure rename: the arithmetic, the integer truncation and the value passed to the `Log.w` call stay identical. I'm deliberately keeping the log tag "cor:" so anyone filtering logcat output by that tag is not affected. The variable is local, so nothing else needs to change. No new test is really needed beyond confirming that the code still compiles and that brightness for a given angle is unchanged.